When the recalc engine sweeps its indexes, or numbers links before a write, it drops sheet spans, external links and defined names that formulas still use, because nothing tells it they are in use. Everything that cell formulas, validations, conditional formats, sheet-level formulas, drawing objects, defined names and style hyperlinks refer to must survive a rebuild and a save.

Right now CalcEngine has no entry point for marking a formula's references as live. So the mark-and-sweep in rebuildIndexes and the link numbering in FormulaCodec.recalculate only keep what something else happened to mark. The workbook side walks every formula and hands each one to the engine through SheetEvents. The engine then has to mark the formula itself and follow its token list from head. For each token with a RangeRef2 it marks the ref and, when present, its store (the link). For a DefinedNameRef it marks the DefinedName, plus its textName and sheetArea when they are set. I mark at the token level rather than rescanning cell text, because the tokens already point at the exact objects the sweep checks. Marking too much only keeps entries longer, so being generous here is harmless.

Only FormulaCell instances carry tokens, so anything else returns early. That includes null, which matters because formula2 of a validation or the formula of a second rule can be absent. Separately, RecalcTask.prepare should call process(false) instead of begin(false). I still need to confirm that process covers everything begin did there. Tests should check three things. A cross-sheet reference, an external link and a defined name used only by a validation or conditional format must survive a sweep and get a number on write. Null formulas must not throw.